When a deleted chat's settings are opened, the click handler assumes the chat's item list is always present. If a chat has no item list at all, tapping the settings control crashes. It should behave as if the chat had no items, so no dialog appears instead of a crash.

In ChatSettingsClickListener.onClick, the deleted-chat branch calls firstOrNull on chat.items to find the persona whose fileName matches chat.subtitle. It then passes chat.items into qy.n_2.t0 together with that persona, and wraps the result in qy.n_2.Z. Both uses assume items is non-null. Task2.items is probably becoming nullable (other call sites like HasMemberPredicate are being adjusted the same way), so these calls need to cope with a missing list. I'll treat a null list as empty with orEmpty() at both uses rather than add an early return. That keeps the existing flow, where an absent selectedPersona already means no dialog.

Edge cases: with a null list, selectedPersona is null and the let block is skipped, so nothing is shown. I'm not sure what t0 and Z do with an empty list and a list holding a null, so that needs a look. A test should cover a deleted chat with null items clicking without crashing and with no dialog shown, plus a matching subtitle still producing the dialog.